In the friend-post detail screen, the field that records whether the "more" menu (with its shadow overlay) is open is called `count`. It is never a count: it only ever holds 1 while the menu is open and 0 once the menu is closed by any path. The comment-send branch also checks it to decide whether to show the empty-comment toast. The name misleads anyone reading or changing this screen. The field should be renamed so its meaning is clear, with no change in behaviour, and the comments that mention it should be updated to match.

Right now the activity keeps a private int `count`, starting at 0, under a comment saying it controls whether comment and delete are shown. Every place that writes it writes either 1 or 0. The `img_friend_detail_more` click sets it to 1 when `liFriendDetailMore` goes from GONE to VISIBLE and to 0 when it hides. The delete dialog's `onConfirm` and `onCancel` both set it to 0. Tapping `view_friend_detail_shadow` sets it to 0, and `shareAction` does too. The only read is in the send-comment branch, where `count == 0` decides whether "评论内容不能为空~~~" is toasted. So the field is really a flag for "more menu is open", and the name `count` suggests something is being tallied.

I'm renaming it to `moreMenuShown`, because that says what it tracks, and updating every write, the one read and the comments that name it. I'm keeping it as an int with the values 0 and 1 instead of turning it into a boolean. A boolean would be more natural, but it would touch each assignment and the comparison in a way that goes beyond a rename, and I want this to be clearly behaviour-neutral. Converting the type can be a separate step. For the same reason I'm leaving the `return;` in `onCancel` alone, redundant as it is. I'm also not changing the toast logic, not even where the flag stays at 1 after opening the delete dialog. That is existing behaviour, and this task is naming only.

The field is private, so nothing outside this class can reference it. The one thing to confirm is that no other place in the file, such as a back-press handler or lifecycle method, still uses the old name. The compiler will catch any such use once the declaration changes. The Javadoc above the field can stay as it is, because it describes purpose rather than the name. The inline comments that say "count" need to change.

Since behaviour doesn't change, the test to keep is the existing one. With the menu open, sending an empty comment shows no empty-content toast. With the menu closed by toggle, shadow tap, share, or either dialog outcome, the toast does show.